The assets test leaves the small-exchange page by calling the activity's onBackPressed, not by the on-screen back in the title bar. So the test never checks that the page shows its title or that its own back button returns the user. It should do both, as a user would.

Right now, after the conversion succeeds, the test calls main.onBackPressed() to get off the small-exchange page. Then it touches the overview tab in the asset tab's PropertyMainFragment. A device Back key press says nothing about whether the page's title bar shows the right title. It also says nothing about whether that bar's back control actually pops the page. Those are the two things a user sees and taps. The same shortcut probably appears in several other tests, and they are being moved to the on-screen back too.

So in this test I first assert that StartTest.title(v) equals the string tv_little_fund_exchange. Then I leave by StartTest.touchOnScreen on v's rl_back rather than by onBackPressed. A touch on screen also fails if the back is hidden or covered, which the Back key would skip. The steps that follow stay as they are, so the overview tab still has to be reached afterwards. If rl_back fails to pop the page, that tab touch should fail as well.